On the Xiaomi fiction banner ad, pressing the install button gives it a pressed look. If the touch is cancelled, or the finger slides off and is released outside the button, no click fires and the button stays stuck looking pressed. It should go back to its normal appearance.

The touch listener on the install button calls installButton.pressButton() on ACTION_DOWN unless the state is DISABLED. It then returns false, so the click listener still fires. The pressed look is probably undone somewhere on the click path. When the gesture ends without a click, that never happens, and the button keeps its pressed appearance. That covers ACTION_CANCEL, and ACTION_UP with the finger outside the view.

I'll handle this in the same listener rather than in the click handler, because the click handler never sees these cases. If the state is PRESSED and the action is CANCEL, or is UP with coordinates outside 0..width and 0..height, I call installButton.resumeButton(). An UP inside the bounds is left alone so the normal click flow runs. Gating on PRESSED keeps DISABLED and other states untouched. Tests should cover three cases: cancel restores the button, release outside restores it, and release inside still clicks.